The "message not found" fallback text lives as copied string literals in several places: in getMessage, in the prefix checks, and in the Boss class's action-bar and boss-bar fallbacks. If anyone changes the wording in one spot, the others silently stop matching. Then error text gets prepended to every message, or the boss bar shows the error instead of its default. The text should be defined once so every check stays in agreement.

Right now getMessage in CM returns messagesConfig.getString(key, "&#FF5C5C&lError: &#FF8C75Message not found: " + key). Callers detect a missing key by comparing the result against a hand-written copy of that full string with the key appended. CM does this twice for "prefix", in the two prefix-adding paths. Boss does it for "actionbar-animated-capturing" and "bossbar-title". The comment above the first prefix check already warns that the check must track the fallback literal, which shows how fragile this is. Editing the colour codes or wording in getMessage would break every check without any compile error.

I'll introduce a public static final String in CM holding the prefix text. getMessage builds its fallback from it plus the key, and each check compares against that constant plus the same key. A helper such as a hasMessage method or a null default would change behaviour at every call site. This change keeps results byte-for-byte identical and just removes the duplication. The constant has to be public because Boss reads it as CM.MESSAGE_NOT_FOUND. Other callers elsewhere in the project may still carry the literal and probably need a search. A test should pin down that a missing key yields exactly the constant plus the key. It should also check that a missing "prefix" key does not get prepended to messages.